The FAQ interactor implementation is visible outside its module, and the topic list is fetched through a Java-style getter function rather than a Kotlin property. It should be module-private, and callers should read the topic list as `faqTopicList`, matching the other interactors being reworked alongside it.

`FaqInteractorImpl` is a public class bound through an `@Inject` constructor. Its `getFaqTopicList()` builds a `Single` from `ixbeVexApi.getFaqTopics()`. That `Single` subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.result()`. Nothing outside the module needs the concrete type, only the `FaqInteractor` interface. So I am making the class `internal`. The same is being done to `CountryEnvironmentInteractorImpl` and to `PreferredDriversInteractorImpl`'s getter.

I am turning the function into a `val` with a custom `get()` instead of a stored property. That keeps today's behaviour: each access returns a fresh `Single` and a fresh request, with nothing cached. A stored value would also be built once during construction.

The `FaqInteractor` interface has to declare the property as well. Kotlin callers then move from `getFaqTopicList()` to `faqTopicList`. Java callers still see the `getFaqTopicList()` accessor. The DI binding for the implementation probably lives in the same module, but that still needs a check. A test should pin that both scheduler hops still come from `SchedulerProvider`, so that test schedulers swapped in there still apply.